The speed-display parser builds strings with needless `new String(...)` wrappers and a throwaway local before returning. The code reads as clutter and allocates objects for nothing. It should be tidied to idiomatic Java, with output such as " 56KB/S" unchanged.

In FlowSpeedParser, the offset past "flowkbps=" is computed as `new String("flowkbps=").length()` in two places. The fallback for an empty download value is `new String("0")`. The result goes into `new String(" " + bytesPerSecond + "KB/S")`, is stored in `str`, and is then returned. Each of these wraps a literal or a value that is already a String, so it only makes a redundant copy. I'll use the literal directly, assign "0" as a literal, and return the concatenation straight away. Behaviour stays identical. The offsets still add one past the key, the parsing loop looking for the closing quote is untouched, and the kbps-to-bytes math is the same.

The same cleanup is happening elsewhere: redundant casts, unused imports, and temporaries in other classes. I'm keeping this file to pure simplification. A test should check that a sample response yields the same " NKB/S" string as before, and that a missing flow value still yields " 0KB/S".